The business opportunity list can crash when a user taps the visit or contact buttons on a row whose permission flag is missing. Also, if the adapter is built with only a context and no list, those buttons have no context to open screens or dialogs with. Taps should show the no-permission message instead of crashing, whichever constructor is used.

In the click handling for R.id.visit_layout and R.id.connect_layout, the adapter calls isDo.equals("0"). When isDo is null, which probably happens when the server omits the permission field, this throws a NullPointerException. Per the existing comment, only "0" should open tracing and every other value should show the no-permission message. Writing the check as "0".equals(isDo) makes null fall into that else branch. I prefer this over a separate null guard because it keeps one condition with the behavior the comment describes. Separately, the single-argument constructor sets up layoutInflater but never assigns mContext. The Intent for BusinessOpportunityTraceActivity and MoreCustomerPhoneDialogView both need mContext, so that constructor path gets stuck with a null context. I'll store the context there too.

Tests should check three cases for both buttons: null isDo shows the no-permission message, "0" still opens the trace screen or the phone dialog, and the single-argument constructor leaves mContext usable.